Several Robolectric test classes each reach into ARouter's private static context, and one also reaches into ButterKnife's click-debounce flag, by reflection in their setUp. This is repeated in every class and fragile. The tests should get correct per-test router context and click state without each class hacking library internals itself.

Right now AccountJobsTest, EntryJobsTest and FindJobsTest each carry their own reflective fix-up in @Before. They set _ARouter.mContext to the current RuntimeEnvironment application, because ARouter initialises once per JVM while Robolectric gives each test a fresh Application. FindJobsTest also flips DebouncingOnClickListener.enabled back to true, because the post that re-enables it may be dropped when the main looper is emptied. The code is copied per class, ties the tests to private field names, and forces setUp to declare ReflectiveOperationException. A new test class that forgets the helper would route through a stale context.

I plan to move this reset into a single shared place that runs before every test, probably the test Application or a common hook in files not covered here. Then each setUp only calls Backend.start() plus its own setup, each class drops the Field import, and AccountJobsTest and EntryJobsTest drop the throws clause. I still need to check that the shared reset covers both the ARouter context and the ButterKnife flag. The tests should confirm that routing reaches the right activity in the second and later tests of a class, and that repeated clicks still register.